The fragments that populate lists declare throwaway local variables that are used only once: a `List` taken from the result before being passed to `setData`, and a layout manager built just to be handed to `setLayoutManager`. This adds noise. Inline them so the code reads more directly, with behaviour unchanged.

In `AiChatListFragment`, the success branch of the request callback stores `result.getData(List.class)` in a raw `List list` and then calls `refreshManager.setData(true, list)`. In setup, it builds a `LinearLayoutManager` into a local `layoutManager` only to pass it straight to `rv_list.toRecycleView().setLayoutManager`. Neither local is read anywhere else, so each is a single-use temporary. The same pattern recurs in the sibling fragments: the creator list, category list, commission customer, lesson outline and lesson detail fragments, plus the home resource tab.

I am inlining the expressions at their call sites. The evaluation order and the arguments stay the same, and the `true` refresh flag and the comments stay in place, so behaviour cannot change. I considered keeping the locals with better names, but they carry no meaning beyond the expression itself. Nothing new needs testing. Existing list refresh and layout behaviour should still work, and a quick manual check of pull-to-refresh on the chat list should be enough.